Click handlers and callbacks across the app are typed with the custom `n4.a_2` interface and called through `k()`. Callers cannot pass ordinary Kotlin lambdas or standard `Function0` values without wrapping them. The splash screen, tests and widgets should accept plain function values so callbacks compose naturally.

Right now `SplashScreen` takes `onFinished: n4.a_2`. It wraps its effect body in `n4.e { ... }` and, after `delay(1200)`, fires the callback with `onFinished.k()`. The same odd interface runs through the other action classes, the widgets' `onClick` parameters and the tests, which build `n4.a_2 { Unit }` just to pass a no-op. `n4.a_2` probably stands for a zero-argument function. `n4.c_2` probably stands for a one-argument one. Keeping them forces every caller to adapt. I'll type `onFinished` as `() -> Any?`, hand `launchedEffect` a plain lambda, and call `onFinished()` directly.

This only works if it happens everywhere at once. Every Java implementer has to switch to `kotlin.jvm.functions.Function0` and rename `k()` to `invoke()`. Fields typed `n4.c_2` become `Function1`. The widget signatures change too, and so do the test call sites.

It still needs a look whether `Effects.launchedEffect` accepts a plain Kotlin lambda for its block parameter, or whether that parameter is still typed as the `n4.e` kind. I'd also check every remaining `n4.a_2`/`k()` reference, since a missed one would no longer compile.

A test should show that the splash calls `onFinished` after the delay. It should also show that plain lambdas like `{ Unit }` work as click handlers.